A helper named getDrawableSafe, which loads a drawable without failing, exists in several separate copies across packages such as ui.common, common, uikit, graphics and theme. Each design-system component imports whichever copy it happens to find. These copies can drift apart and make drawable loading behave differently between components. All callers, including the value-select fields, should rely on one shared implementation so drawable loading behaves the same everywhere.

In DesignValueSelectBaseField, the error, readonly and layout paths set backgroundView.background using the getDrawableSafe extension on context, imported from ui.common. The error path loads the warning gradient. Clearing the error restores the plain textfield background, but only when the field is not readonly. The layout branch restores that background only when there is no error. The sibling components, such as the rich value-select field, the slider field, the error view and the card, each import a same-named extension from another package. Which helper runs therefore depends on the import line, not on intent. I want every caller to go through one place: ViewResourcesKt.getDrawableSafe(context, id). An explicit, qualified call makes the source obvious at the call site. It also cannot silently bind to another same-named extension that happens to be in scope, which simply swapping import lines could.

The call sites keep their logic unchanged. The readonly and error guards stay as they are, as do the resId-zero checks in the error view and card. The ?: PlaceholderDrawable fallbacks in DrawableResProvider and the text cell stay too, so the shared helper must keep returning null for unresolvable resources. The old per-package copies probably become removable once every caller, including files I have not yet touched, is migrated; I still need to check for remaining users. A test should check three things. Toggling the error applies the warning gradient. Clearing it restores the default background unless the field is readonly. An unresolvable id still yields the placeholder.